In the edition archive list, download progress updates sometimes appear on the wrong edition's row. While a download runs and the user scrolls, another cell can show a moving progress bar. Progress should only ever be drawn on the row that belongs to the download.

The progress callback pulls the view holder out of the packet with packet.getViewHolder() and, if it is a DemoViewHolder, writes into its mProgressBar. The packet keeps the holder it was given when the download started. RecyclerView recycles holders during scrolling, so by the time a progress packet arrives, that holder may be bound to a different position. The update then lands on an unrelated row. The percentage is already stored in mDownloadProgress keyed by editionGuid, so the real row can pick it up when it binds.

The fix is to compare the packet's position with the position tagged on holder.itemView under R.id.tag_metaPosition. If they differ, I treat the holder as null so the later instanceof check skips any view work. This probably relies on the bind code setting that tag for every row, which I still need to confirm. A test should scroll a download's holder onto another row and check that no progress is drawn there, while the matching row still updates.